In the local audio list, deleting a track animates the wrong row when earlier rows have already been deleted, because rows keep the index they had when first bound. Tapping delete twice on the same row also misbehaves. After any delete, the animation and later row taps should match the current list.

Today the delete handler in LocalAudioAdapter captures `position` when the row is bound. It deletes the file with MusicUtil.deleteMusic, removes mLocalAudioBean from listData by identity, and calls notifyItemRemoved(position). Only the removal animation depends on that captured index. After a deletion, the rows below move up but are not rebound. Their handlers still hold their old index, so the next delete animates the wrong row. The item click listener has the same problem, since it also reports `position`.

I could switch to holder.getAdapterPosition(). Instead I look up the bean's current index with listData.indexOf. That ties the animation to the list itself. It also gives a clear guard: if the bean is already gone, for example from a double tap, the index is negative and I return before deleting the file again. After notifyItemRemoved(index) I call notifyItemRangeChanged(index, listData.size() - index) so the following rows rebind and pick up the new position. That also fixes their click listeners. A test should delete two rows in sequence and check that the right rows disappear and that the indices reported by clicks are correct. It should also check that a second tap on a removed row does nothing.